The icon renderers override the same BaseIconView drawing slots under names that differ from class to class. The same name can also mean different slots: one renderer's drawFocused takes only a canvas, while another's takes two colour strings. Nobody can tell which method draws which variant without tracing each class. IconRenderer6 should override the shared slots under the uniform, descriptive names now used across the renderers. Every variant must keep drawing exactly what it draws today. Callers and readers should then find the same variant under the same name in every icon class.

IconRenderer6 overrides ten BaseIconView slots under its own names: drawBackdrop, drawHighlight, drawFrame, drawPressed, drawFocused, drawLabel, drawSelectedLabel, drawDisabledLabel, drawStrokedIcon and drawIconOutline. Its siblings fill the same slots under different names. SwirlIcon2 uses drawBackground, drawIdle, drawTinted and drawGlyph, and LeafIcon4 uses drawNormal, drawBadge and drawStroke. The names even collide. IconRenderer6's drawFocused(Canvas) is the large-glyph slot, while SwirlIcon2's drawFocused(Canvas, String, String) is the bold dual-label slot. LeafIcon4's drawHighlight draws the first variant, but IconRenderer6's drawHighlight fills the overlay slot. Because the names carry no consistent meaning, every class has to be read before anyone can reason about a variant.

The base class's slots are taking uniform names, and each renderer has to follow, since every method carries @Override and will no longer compile under its old name. For IconRenderer6 the mapping is drawBackdrop to drawVariantOne and drawHighlight to drawOverlay. drawFrame becomes drawThinGlyph, drawPressed becomes drawCompactGlyph and drawFocused becomes drawLargeGlyph. drawLabel becomes drawLabeledIcon, drawSelectedLabel becomes drawDualLabelIcon and drawDisabledLabel becomes drawDualLabelBold. Finally, drawStrokedIcon becomes drawRingOverlay and drawIconOutline becomes drawForeground. I follow the slot each method fills, not what the old word suggested, so I check each one against its signature and against what the sibling classes put in the same slot. I do not merge or re-split any variants: that would change what callers get, and here the only aim is consistent naming.

The bodies stay exactly as they are. drawVariantOne stays empty. drawCompactGlyph still draws a solid "4386a2" tile with the glyph at 0.15f in "ffffff" and "741a45". drawLabeledIcon still passes the fully transparent "00000000" fill, so only the outline shows. Some behaviour depends on call order, and a rename leaves it untouched. drawOverlay reads contentRect and contentWidth from whatever set them last, usually drawGlyph. drawDualLabelIcon and drawDualLabelBold scale the stored strokeWidth field in place, to 80% and 60% of its current value, so the reduced width carries into later calls. Nothing about that changes, and I should not tidy it up as part of this rename.

Other renderers need the same treatment, as do any callers that invoke these methods by their old names. The dispatcher that picks a variant probably goes through the base class, but I still need to check that, along with any reflection or string-based lookups. The parameter names on the two-colour methods differ between classes, with backColor and fillColor here and fillColor and strokeColor in SwirlIcon2. That is harmless as long as the argument order each body relies on stays the same, so I leave it alone.

A test should draw each variant through the base-class reference and check that the output matches what the old method produced for the same slot. Rendering each one to a bitmap and comparing is probably enough. It should also check that drawDualLabelIcon and drawDualLabelBold still leave strokeWidth scaled by 0.8 and 0.6 respectively.